Several test classes each keep a private copy of the same helper that collects every view of a given type on a screen. The copies are identical and can drift apart. The tests should share one version of it from the common test support code.

PlateTest has a private static views(Activity, Class) helper. It only forwards to TestBackend.views with the activity's window decor view. SafeNumberTest and MainScreenTest carry the same method word for word. They also hold other copies: a texts helper, and a capture/release pair that intercepts the "[stub]" lines printed to System.out. SignUpTest has an inline version of that same interception. Each class is fixing the same thing on its own. I'd rather have TestBackend take an Activity directly, probably as an overload beside the existing View-based views. Each test then statically imports it instead of redefining it.

For PlateTest that means deleting the private method and adding a static import of TestBackend.views. The android.view.View import then goes, since nothing else here uses it. The call sites stay as they are, so they now resolve to the shared method. The result and element type have to stay the same. The tests that already use views to find EditText, ListView and WebView instances should pass unchanged. That confirms the shared method walks from the decor view just as the local one did.